The settings that decide which translation and transliteration lines appear under each dua are stored under names that have nothing to do with what they control, such as autoPlay, scrollEnabled, shuffleEnabled, loopEnabled, keepScreenOn and vibrateEnabled. Other settings are misnamed the same way: the vibration toggle lives in showTranslation. Anyone changing the translation dialog or the list has to keep a private lookup table in their head, and it is easy to wire a checkbox to the wrong setting. Each setting should carry a name that says what it controls, and every toggle, preview and list line should keep behaving exactly as it does now.

When the translation dialog opens, this listener syncs six checkboxes and six preview views from static DuaData flags before showing the dialog. English transliteration reads autoPlay, English translation reads scrollEnabled, Urdu translation reads shuffleEnabled, the Urdu/Hindi roman line reads loopEnabled, Hindi translation reads keepScreenOn, and Hindi transliteration reads vibrateEnabled. The adapter uses the same mapping to hide or show each line, and it needed a comment block just to spell that mapping out. The names are wrong across the board. The toolbar vibration toggle flips showTranslation, the other toolbar toggle flips showTransliteration, and instance fields like isRtl and playCount probably mean something else too.

I'm renaming the fields in DuaData to say what they hold, not adding more comments. The adapter's comments show how this drifts: they describe a mapping that nothing enforces, and the next person will miss them. With honest names, the call sites document themselves and the long mapping comment in the adapter can be cut down.

The risky part is vibrateEnabled. After the rename it still exists, but it becomes the real vibration flag that the toolbar toggle flips. If I updated DuaData and forgot this listener, the Hindi transliteration line would still compile and would quietly sync against vibration. So I have to update every reference in this file by hand, keeping each checkbox and preview paired with the same underlying value it uses today. The existing note still applies: setChecked fires the switches' change listeners when a value actually changes. The values don't change, so neither does that behaviour.

Beyond this file, the adapter's bind logic and its event handlers need the same renames, as do both toolbar toggle branches and the defaults in getInstance. I still need to check how these settings are saved. If the stored keys come from the old field names, existing users' choices must stay readable. A test should open the dialog with each flag set on its own and confirm that only the matching checkbox is checked and only the matching preview is visible. It should also confirm that flipping the vibration toggle leaves the Hindi transliteration line untouched.